When a product is added to the cart for the first time, the locally stored cart record holds only the product name. Price, image, quantity and the other details are missing, so the cart shows empty entries until the same product is added again. Products with no image URL also keep whatever picture the recycled list row showed before, which puts the wrong image on them. New cart records should carry the full product data and the chosen quantity. Image-less products should show the default picture. The local database handle should be released after each save.

Right now saveRealmShopData queries GoodsResult by GoodsName. If exactly one record matches, it copies every field onto it and sets the quantity from bugNum inside a transaction. If nothing matches, it calls createObject with the name as the primary key and commits straight away. That leaves a record with no ID, code, image, prices, counts, flags, and no quantity. This is probably why a product's first entry in the cart looks blank until a second add goes through the update branch. The method also opens a Realm with getDefaultInstance and never closes it. Each save leaks an instance.

For the create branch, the direct fix is to fill the new object inside the same transaction, before commitTransaction. I'll set the same setters the update branch uses: ID, GoodsCode, GoodsImg, GoodsImgs, Price, PayPrice, Integral, Summary, Postage, GoodsType, TypeName, GoodNum, UseNum, MemberNum, IsIntegral, IsActhieving, and GoodsbugNum from bugNum. Another option is copyToRealmOrUpdate on the incoming object. But goodsDetailResult is the adapter's display item, and the quantity has to come from bugNum rather than from the object, so setting fields explicitly matches the existing branch and keeps the name key intact. I'll also update the method comment so it no longer says the new record has no other fields set.

I'll call mRealm.close() at the very end, after both branches and after the second query and log in the create branch, so those still read from an open instance. The leftover bare mRealm.where call and the reuse of cityQuery stay as they are. Still worth checking: whether the case of more than one match, if the update branch only handles exactly one, needs handling anywhere, and whether any caller keeps RealmResults from this method after it returns.

In getView, the image loads only when DataConvertUtils returns a non-empty URL. Rows are recycled, so an empty or null URL leaves the old product's image in niv_goods. Adding an else branch that loads R.mipmap.bg_default through Glide resets the view, and it also goes through Glide's own handling of that target. A test should confirm that a first add stores all fields plus the quantity equal to bugNum, that a later add of the same name still updates that single record, and that a row with a null or empty image URL after one with a real image shows the default.